The settings view model writes notification preferences through Java-style setter methods on the persistent storage service, even though it reads them as properties. The storage contract now exposes these preferences as mutable Kotlin properties, so the view model should write them the same way it reads them.

ViewModelSettings reads popUpNotificationEnabled, stickyNotificationEnabled and stickyNotificationType as plain properties of persistentStorageService. It writes them through setPopUpNotificationEnabled, setStickyNotificationEnabled and setStickyNotificationType, and each setter then calls notificationUpdaterService.onNotificationSettingsChanged(). The storage side is becoming a PulseUnicornPersistentStorageProvider interface that declares these values as var properties, and a DI module hands out that interface type. Those explicit setter methods are probably gone or no longer the intended API, so the view model should assign the properties directly. Kotlin code should use property syntax, and the interface makes that the natural contract.

The behaviour stays the same. The sticky type is still stored as type.name, so the getter's valueOf can restore it. onNotificationSettingsChanged still runs after each write. I still need to check how persistentStorageService is obtained in this class and whether it is now typed as the provider interface. A test should set each preference through the view model, confirm the stored value, confirm the enum round-trips through its name, and confirm the updater is notified.